The home-screen tests start MainActivity and then check things right away, but the Boards tab may still be loading the site's answer from the stub server. Tests can race that load and fail now and then. They should only begin checking once the home screen has settled.

Every home-screen test currently calls Robolectric.buildActivity(MainActivity.class).setup().get() and then acts at once. In BookmarksFragmentTest that means polling the bookmarks RecyclerView while the Boards tab still has its request to the stub server in flight. That background load can finish in the middle of a test, redraw the screen, and interleave with swipes or taps. I would rather not add a separate wait to each test for whatever it happens to check. Instead I'll put one helper, StubSites.home(), beside the existing await. It starts the activity and waits until the progress_bar is no longer visible. That way the settle point is defined once and shared by every test class.

In this file, homeTabOpensPagerThatMarksThreadsVisited and swipeRemovesWithUndo both switch to that helper. They already throw Exception, so their signatures don't change. Other test classes need the same swap. In some of them, helper methods and tests have to declare throws Exception. Now-unused Robolectric imports can be dropped where no other use of Robolectric is left. The tests should still assert the same row counts and swipe/undo behaviour, only from a settled starting point.